Two private helpers in the game class have names that do not match what they do, which makes the input handling hard to follow. One is named as if it finds a free slot, but it looks for a key released in the last snapshot, and callers compare its result against 19. The other is named as if it checks a slot's validity, but it reports whether a key is currently held. Both should be renamed to say what they actually do. Behaviour must not change.

Reading the helpers, `findFreeSlot` has nothing to do with free slots. Its own comment says it scans downward from fallLimit - 1 and returns the highest slot that reads as released in the last snapshot, or -1 when no entry is negative. Its callers in `updateOptionsScreen` and the pause handling compare the result to 19 to react to a particular key being let go. `isSlotValid` just returns whether `keyStates[index] > 0`, and the comment above it already says a used slot counts while the key is down. These names mislead anyone reading the callers, so I will rename them to `findReleasedKey` and `isKeyHeld`.

This is a rename only, with no change in logic. I could have rewritten the slot-walking helper or its doc comment in key terms, but that widens the change and risks altering how it behaves. So I keep its body as it is and only change the reference to `isKeyHeld` in its Javadoc and in the `valid` computation inside its loop. Both methods are private static, so every caller is in this class: the two sites that compare against 19, the loop, and the doc comment. I should search the class for any other uses I have not spotted yet.

A test here only needs to show behaviour is unchanged. Releasing the key mapped to 19 should still clear `pendingAction` on the options screen. It should still move the cursor and pause the game when group 0 is disabled. A key that is not held should still make the walk stop at it.